The security-alert edit binding registers its LiveData observers through a cryptic call, `this.v(...)`, that does not say what it does. The LiveData registrations need to read clearly and match the other bindings in the project, so the binding is easier to maintain and review.

In `executeBindings`, `SignoRuleSecurityAlertEditBinding2` registers three LiveData sources through `this.v(index, liveData)`. These are the error text at slot 0, the values-changed flag at slot 1 and the enabled/checked state at slot 2. The name hides the purpose of the call. Other bindings, such as the remote-control edit binding, already call `updateLiveDataRegistration` for the same job, and the avatar sheet binding is being moved the same way. I'm renaming the calls here to `updateLiveDataRegistration` and keeping each slot number and argument as it is. Adding a local alias would leave two names for one operation.

The null paths matter. Each variable can be null when the view model is absent, and the call has to accept null and drop the old observer. I still need to confirm that `updateLiveDataRegistration` in the base class has that behavior and takes the same argument types as `v`. A test should check that changes to each LiveData still refresh the error text, the checked state and the values-changed flag.